Several helpers carry a trailing "2" whose meaning is unclear: ShareHelper.share2, AppUpdateUtil.clearCache2 and BaseFragment2.getSupportFragmentManager2. The suffix suggests other variants that callers might wonder about. Give them plain names, keep their behaviour the same, and update every caller.

Today the invite screen's four share buttons call ShareHelper.share2 with a ShareInfo built from shareImageUrl, a per-button platform code (103, 104, 107, 102) and 2 as the third argument. The settings screen calls AppUpdateUtil.clearCache2, and the home and box fragments call getSupportFragmentManager2 to add the pay dialog. Nothing in these bodies depends on the suffix, so I rename each method to its plain form and update every call site. Adding plain-named wrappers that delegate to the old methods would keep the confusing names around, so a straight rename is the better choice.

Before renaming I need to check a few things. ShareHelper and AppUpdateUtil must not already have a share or clearCache with the same parameters, or the rename will not compile. For the fragment I should confirm that the Fragment base class in the support library this project uses has no getSupportFragmentManager method that the new protected one would clash with. I also need a project-wide search so that no caller of the old names is left behind. No logic changes, so a clean build plus a quick manual share, cache clear and pay-dialog run should be enough.